The permission callback names on RequestResultHandler don't match what they mean. A grant arrives in onLoading, and a permanent denial arrives in onSuccess. This misleads everyone who writes a handler. Rename the callbacks so each name states the permission outcome it receives, and update every caller to match.

RequestResultHandler.accept routes each Permission result to exactly one callback. A granted result goes to onLoading. A denial where shouldShowRequestPermissionRationale is set goes to onFailure. Anything else, which means denied without rationale, goes to onSuccess. The javadoc already says "granted", "denied for good" and "denied and a rationale should be shown", so the dispatch logic is right and only the names are wrong. In MainActivity, the handler that opens the file picker for PERMISSION_READ_STORAGE therefore sits in onLoading. The one that shows the permission pop sits in onSuccess. That reads backwards.

I'll rename the abstract methods to onGranted, onDenied and onDeniedForever. I'll keep the branch order, since granted must still be checked before rationale. I won't touch any callback bodies. Because the methods are abstract, every anonymous subclass has to be renamed at the same time or it stops compiling. That covers MainActivity, UserFragment, LiveUnfoldPop, InviteSpeakPop and LiveShrinkagePop. The accept comment also needs updating. A test should feed accept three results, granted, rationale-only and neither, and check that each lands in its named callback. It should also check that a result with both flags set reaches onGranted only.